PickerListenerAdapter relies on the picker listener interface `NumberPickerView.e_2` and its callback `d`. These names say nothing, and the picker's listener API is moving to readable names throughout the project. This adapter should implement the readable value-change listener so it keeps compiling alongside the other listeners, and the ActivityLogger import should point at its current package.

PickerListenerAdapter implements `NumberPickerView.e_2` by overriding `d(view, i, i2)`. The override casts `target` to ProfilePickerSheet and calls `readWeightFromPickers()`. Elsewhere in the project the same interface is being renamed to `OnValueChangeListener`, with the callback `onValueChange`. That covers CallbackHandler, DebugCallbacks, TransportCallbacks, SettingsListener and ValueChangeHandler. Once the picker view exposes the new names, this override would no longer match anything. So I switch the supertype and the method name and keep the signature: a nullable view and two ints. The body stays exactly as it is.

The ActivityLogger import also moves from `app.logging` to `analytics`, matching ValueChangeHandler. Any remaining users of `e_2`, `d`, or the old `.o(...)` refresh call in files I have not opened still need a search. A useful test sets a value on a NumberPickerView wired to this adapter and checks that `readWeightFromPickers` runs on the ProfilePickerSheet.